When a user opens the image picker from the avatar screen and backs out without choosing anything, a progress indicator appears and never goes away, because no upload ever starts. The spinner should appear only when an avatar upload actually begins.

In onActivityResult, once requestCode matches REQUEST_PICK_IMAGE, the code calls showProgress() straight away. Only after that does it pull the first entry of the "file" string list from the extras. If data, its extras or the list is null, filePath ends up null and updateAvatar is never called. Nothing then dismisses the progress, so a cancelled pick leaves it stuck on screen. The fix is to call showProgress() inside the filePath?.let block, just before building the File and calling settingsPresenter.updateAvatar. That ties the indicator to the upload itself. Hiding it again in an else branch would also work, but it would flash the spinner for no reason.

The code still does not guard against an empty list, because get(0) would throw. That needs a separate look. A test should check that returning with null data or missing extras never shows progress. It should also check that a valid path shows progress and calls updateAvatar exactly once.